In the payment-method screen's setup code, the two installment fields are defaulted to "1" by way of two local String variables that are declared, assigned once and used only to set the text. Tidy this so the defaults read directly, with no change in behaviour.

Right now onCreate declares numeroDeParcelas and numeroDeParcelasCrediario, assigns each "1", and passes them straight to setText on edtFormParcelas and edtFormParcelasCrediario. Nothing else reads them between assignment and use within this block, so the indirection only adds noise next to the comment that already explains that both counts default to 1 and that a cleared field is saved as 0 installments. I want to inline the literal "1" in both setText calls and drop the two declarations, keeping that comment in place since it still describes the defaults.

I'll check that neither name is used later in the method; they are locals, so nothing outside it can depend on them. I'm not extracting a shared constant, because the comment already carries the meaning and two uses do not justify one. Behaviour is unchanged, so a test only needs to confirm that both fields show "1" when the screen opens.